The view-binding classes across the app look up their views through a helper with an unclear name, `c_2.c` (with `c_2.b` for plain views), imported from a package `t0`. One binding class uses yet another helper, `ViewFinder`. Nobody can tell at a glance what these calls do or which library they belong to. All binding classes, including the clinic row holder's, should use the standard, readable Butter Knife lookup helpers so the code is consistent and easy to maintain.

Today the clinic row holder's binding sets six fields on the holder from the row view by id: clinic_icon, rl_detail, txt_title, txt_doctors, txt_address and txt_km. Each is set with `c_2.c(source, id, description, type)`, where the description names the field. The call shape already matches Butter Knife's `Utils.findRequiredViewAsType`: the same source, id, description string and expected class. So I can swap the import for `butterknife.internal.Utils` and rename the calls. The arguments stay as they are, and so do the unbind logic and the `Unbinder` contract. I am not writing my own wrapper or keeping `c_2` as an alias. That would keep two names for one thing, and the point is to point every binding at the library it already depends on for `Unbinder`.

The same rename has to go into every other binding class that uses `c_2`, plus the one that uses `ViewFinder`. Where `c_2.b` binds a plain View with no class argument, as SettingFragment does for view_separator_lang, the matching helper is `Utils.findRequiredView`. Some classes keep explicit casts in front of the call, and those can stay. After the rename I should search the project for leftover `t0.c_2` or `binding.ViewFinder` imports before I consider removing those helpers. A test should inflate a clinic row and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with a message that names the field.